The prayer-request screens look up every layout, view, string and drawable by a bare integer instead of by resource name. Nobody can tell from the code which text a dialog or toast shows, or which view a holder binds. These numbers silently break, or point at the wrong resource, whenever the resource set changes and IDs are reassigned on a rebuild. The all-requests list should refer to its resources by name, consistently with the related screens. Then the code stays readable and the build itself catches a reference that no longer exists. Nothing users see should change.

Right now the all-requests fragment mixes two styles. It already uses `R.id.text` for the content text view and `R.string.app_name` for the share chooser title. Everything else is a hard-coded integer: the `request_list_layout` inflation in `onCreateView`, the refresh layout and recycler lookups, the item and ad-item inflations in `onCreateViewHolder`, every `findViewById` in `PrayerRequestAllViewHolder` and `AdViewHolder`, and all dialog, toast and share strings. These integers only match the current generated resource table. Adding or removing a resource can renumber them. The code would still compile, but it would inflate the wrong layout, return null from a lookup, or show the wrong message at runtime.

The fix is to replace each literal with the symbolic reference that currently resolves to the same value. I could wrap the numbers in named constants instead. That would keep the same fragility and just hide it, so I'm not doing it. Using `R` directly means aapt keeps the values correct, and a missing name becomes a compile error. That is the check I want. The file already uses `R.id.text` and `R.string.app_name`, so `R` is presumably imported here already. In `PrayerRequestActivity` the import has to be added.

The work has to stay value-for-value, because the aim is no behaviour change. Several numbers repeat, and each must map to the same name every time. The Yes and No buttons appear in both the pray dialog and the report dialog. The plural pray-count format appears in `showPrayDialog`'s update runnable and in the bind path. The success toast appears after praying and after reporting. That success toast resolves to `FacebookLikeUnlockedTitle`, which is an unclear name for a pray/report success message. I'll keep the reference exact so behaviour doesn't move. Whether that string's text suits this screen still needs a look, and that question is separate from this cleanup.

The same numbers turn up in the sibling screens, so I'll update them together. The "me" fragment shares `request_list_layout`, `request_item_layout`, the refresh and list IDs, the item child IDs and the count string. `AddPrayerRequestActivity` uses raw IDs for its layout, title, submit button, counter view and toasts. The `v.getId()` comparison in its `onClick` also has to become `R.id.submit_button`, or the submit click stops matching. `PrayerRequestActivity` needs its layout, title, add button and icon, tab layout, pager and tab title strings converted. Converting only one file would leave the shared item layout referenced two different ways, and that is exactly the drift I'm trying to remove.

Edge cases are limited because the logic stays untouched. The one-minute cooldown check against `lastPrayerTimes`, the `"0000"` success code test, the report flow that starts with `FirebaseAuth.getInstance().getCurrentUser()`, and the adapter's 0/1 view-type split all keep working as they do now. The view holders still look up the report icon, title, text, count and share button inside `contentView`, and `prayActionView` still comes from the whole row. I have to preserve that scoping, and it has to match where those IDs actually sit in the item layout.

For tests, I want something that pins the bindings, not the numbers. Inflating `request_item_layout` and `request_ad_item_layout` and building both view holders should give non-null views for every field. The list fragment should find its refresh layout and recycler. Opening the pray dialog should show the confirm message with the host name formatted in, plus the Yes/No buttons. After a successful pray, the count label should show the incremented quantity through the plural format string. A successful compile already shows every name exists, and these tests show each one still points at the intended resource.